The reactive task classes in the tasks package, including DataSubscription, are written against cryptic single-letter types and methods such as c.c.b_2, c.c.d_2, b(), an_() and ab_(). Nobody can read or safely change them. They should be expressed in terms of the real RxJava Completable, CompletableObserver and Disposable API, with the same behaviour. Then maintainers can follow the completion, error and disposal flow.

Today DataSubscription extends c.c.b_2 and implements c.c.b.b_2. Its b() reports disposal as "subscription is null", and b(c.c.d_2) refreshes the repository, builds a listener, hands itself to the observer via a(this), then registers the listener. onDetails calls ab_() when details are done or a(failure) when there is a failure, and in both cases it calls an_() to unregister. These map cleanly onto RxJava 2. b_2 is Completable and b.b_2 is Disposable. d_2 is CompletableObserver, with a(Disposable) as onSubscribe, ab_ as onComplete and a(Throwable) as onError. b() is isDisposed, an_ is dispose, and the protected b is subscribeActual. I rename to those and leave the logic untouched. The order stays refresh, then onSubscribe, then addListener, and the null check in dispose stays as is.

The same mapping has to go into the sibling tasks, TraceSubscription and ToggleSubscription, into AdRequest, and into users that hold a c.c.b.b_2 field, such as TorrentActions. Otherwise the types won't line up. A test should check three things: a done detail gives a single onComplete and removes the listener, a failure gives onError with that throwable, and isDisposed turns true after either.